The names in the file-event list code mislead readers. getEvent calls its argument an "eventID" when it is a position in the list. The status comment and the counter in removeEvent call an event that is processing "queued". Rename them so the code says what it does, with no change in behavior.

In FileEventList, getEvent(int eventID) does an events.get lookup by position, and its own comment says "at the given position". The parameter name suggests an identifier, which invites callers to pass the wrong thing. I'll call it index. The status logic sets 0 when e.isActive() and e.isProcessing() are both true, but the comment says "queued". In removeEvent the counter decremented in the isProcessing branch is named queued, and it is passed as the fourth argument to controller.addStats. I'll call both "processing" so they match the isProcessing check. This sits beside the separate pending counter and the +1 "pending" status.

This is a pure rename. The argument order to addStats, the status values and the exception-swallowing get all stay the same. Callers such as the table model's getValueAt use positional arguments, so they keep working. Renaming the matching parameter in controller.addStats would be worth a look for consistency. A test should confirm that getEvent returns null for an out-of-range index. It should also confirm that removing a processing event still decrements the fourth stat.